Resource references across the app's Kotlin sources are imported from a scatter of unrelated-looking packages such as res, ad, dimens, design and designres. Each file should instead take its ids, layouts, strings, dimens, colors and styles straight from the app's generated R class. That gives one consistent, discoverable source of resources.

This activity imports DimenRes from dimens and IdRes, LayoutIds and StringRes from res. Other files get the same names from ad, design or designres. It is unclear where these packages live or why they differ. The common factor is that each name stands for one nested class of the app's R: id, layout, string, dimen, and in some files color or style. I could rewrite every call site to R.id.foo and so on. But Kotlin's import alias lets me keep the existing short names and point them at com.lordemex.ramen.R.id, R.layout, R.string and R.dimen. Only the import block changes and the bodies stay as they are.

The same swap has to happen in every file using these aliases. One of them also imports Observable from reactive, which should become io.reactivex.Observable. Aliases need not map one to one, so DimenIds and DimenRes both point at R.dimen. After that the old wrapper packages can probably go. The main check is that the project compiles and every referenced resource name really exists in R.